The scanner's listener field is named screenDetector, but it holds the scan listener: a ScanController that drives torch, focus label, progress and dialogs, not a screen detector. The misleading name confuses readers of StartupTask and PreviewTask. It should carry a name that says what it holds, with behaviour unchanged.

CameraMarkScanner exposes a @JvmField of type ScanListener? called screenDetector. Every caller reads it and usually casts it to ScanController. In StartupTask case 1, the code marks it active through ListenerHelper.setActive before checking enabled, then reaches the owner's CameraCalibrationBase to get the camera. The name collides with the real screen-detector work, such as screenDetectorImagePath and the "ScreenDetector" BackgroundTask. That makes it easy to mistake one for the other. I'm renaming the field to scanListener rather than adding an alias, because two names for the same state would be worse.

Because it is a public @JvmField, every Java and Kotlin reader must change together. That means StartupTask, the PreviewTask branches, showCameraUnavailable and the capture-output path in CameraMarkScanner. Comments that name the field need the same update. Other references probably exist beyond these and still need a search. Logic, null checks and the unchecked ScanController casts stay the same, so a compile plus the existing scanner tests should be enough to show nothing else moved.